The exchanges list adapter does not build. It declares itself as extending a class with its own name, and its create-holder method takes a RecyclerView rather than a ViewGroup, so it overrides nothing. Its rows are wired to binding classes that do not belong to these layouts, including one imported from a Google Play services internal package. All five lists (coin exchanges, categories, derivative exchanges, exchanges and mining stats) should compile again and fill their rows through their own layouts' view bindings. What each row displays should stay the same.

The adapter serves five kinds of list, and the viewType passed at construction picks which one. onCreateViewHolder switches on that field and ignores the item type. For each case it looks up the child views with ViewBindings.findChildViewById and wraps them in a binding. The bindings it uses today are a poor fit. The coin-exchange row and the exchange row share ExchangeItemBinding and differ only by a trailing 0 or 1. Because of that sharing, the exchange rank is written to subtitleText and sessions per month to valueText. The category row wraps a ListItemCategoryBinding from com.google.android.gms.internal.measurement. The derivative row uses FragmentPortfolioAddNewBinding, and the mining row uses MetricsCollector. None of these correspond to the layouts actually inflated here.

Three separate problems stop the class from compiling. The declaration `ListAdapter extends ListAdapter` points back at the class itself, because the simple name shadows the androidx import. The fix is to write out the superclass as androidx.recyclerview.widget.ListAdapter and drop the conflicting import. onCreateViewHolder takes a RecyclerView, but RecyclerView.Adapter declares the method with a ViewGroup, so as written it is a new method rather than an override. The image loading also calls Coil.of and assigns imageRequest.data as a field. Coil's API is Coil.imageLoader(context) together with the builder method data(image). The coin adapters need the same Coil correction.

I prefer to use the generated binding for each layout over keeping the shared wrappers. Those are ListItemCoinExchangeBinding, ListItemCoinCategoryBinding, ListItemDerivativeExchangeBinding, ListItemExchangeBinding and ListItemMiningStatBinding. One option is to keep ExchangeItemBinding and fix only the compile errors. That would leave the rank in a field called subtitleText, and every reader would need a comment to follow it. With per-layout bindings the field names match the views: pair, price, volume, rank, sessionsPerMonth, rewardInUSD. The constructor arguments then follow each binding's own field order. For the derivative row that order is futurePairs, icon, name, openInterest, perpetualPairs and volume, so the comments next to those calls need updating. The category holder becomes BindingHolder around the chip binding, and on bind it writes to binding.category instead of binding.content.

Some behaviour must not move. A derivative row with a null image still skips the icon request and the setVisibility(0) call. A null futurePairs or perpetualPairs count still puts null into the format argument. A missing quotes object or missing USD quote still hands a null volume to formatCompact. A null hashrate still leaves that view unwritten. I am also replacing MessageBuilder.join("$", …) with plain "$" + concatenation. I need to confirm join did nothing more than join the two strings. If formatCompact can return null, the new form would show "$null", so that case is worth checking.

Other code must move with this file. ItemViewHolder, ExchangeViewHolder, BindingViewHolder, app.garsario.BindingViewHolder and BindingHolder each expose a binding field, and every one of those now needs the new binding type. I still need to check those holders. The coin compact and detailed adapters are moving to generated bindings and Coil.imageLoader in the same way, and their callbacks change from CoinItemCallback to Function1. Their callers probably need a look as well.

A test should create each of the five viewTypes and check the holder class that comes back. After binding, it should check which view received which value. The pair goes to pair and the price to price. The exchange rank goes to rank and sessions to sessionsPerMonth. The mining USD reward goes to rewardInUSD. The category string goes to the chip. A derivative row with a null image should leave the icon's visibility unchanged.